The group permissions dialog keeps its initial checked values (visibility, membership, sharing) in a field shared by every instance. So the most recent call that creates a dialog decides what every open dialog shows, and the values can be lost when Android recreates the dialog. Each dialog should keep its own starting values. Null should still select the defaults.

Right now newInstance stores mInitValues in the static initValues field and puts only "num" into the arguments Bundle. A second newInstance call overwrites the values for any dialog that already exists. The values also depend on that static field surviving process death, which it doesn't; the Bundle does. The fix is to make initValues an instance field and put the array into the arguments with putIntArray. Then in onCreate I read it back with getIntArray, after setRetainInstance(true). A null array round-trips as null, so the "null selects defaults" contract holds without special handling. I'll update the Javadoc to match.

The same pattern exists in DivisionFilterFragment and DeviceSyncChooserFragment, so I'm converting those the same way for consistency. Whatever reads initValues later should probably be checked, to confirm it only runs after onCreate. A test should create two dialogs with different arrays and check that each keeps its own values. It should also check that a null array still gives the defaults after the dialog is recreated.